The section layout composables still depend on project-local aliases where the Compose runtime and the Kotlin stdlib already offer real types. Content lambdas are typed as the opaque `androidx.compose.runtime.internal.a`. Remember-cache checks compare against `DefaultsHolder2.CACHE` instead of the composer's empty sentinel. Node setters are held as `BinaryInvoker`. This makes the code hard to read, and it falls out of step with neighbouring files that are moving to the same standard types. Each composable should keep its current behaviour and signature shape while using the standard Compose and Kotlin types throughout.

Today `animateColorByState`, `animatedContentBox`, `animatedContentBoxPadded` and `labeledContent` all take their content as `androidx.compose.runtime.internal.a`. The lambdas built through `ComposableLambdaFactory.composableLambda` are stored in locals of that same type. The name says nothing about what the value is, which is a composable lambda implementation. So I want to retype these parameters and locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Sibling code such as `SwitchComponent`, `SwitchTrack` and `SectionContainer` is switching to that type at the same time, so callers and callees should stay consistent. Positional order and the `changedFlags` bit layout do not move. The factory call sites keep their keys, for example 1128552423 and -906085472.

The remember blocks are the second issue. In `animateColorByState` the converter from `androidx.compose.animation.h.a` is rebuilt when `changedSpace` is true or the remembered value equals `DefaultsHolder2.CACHE`. `labeledContent` rebuilds its `LayoutMeasurePolicy` on the same kind of sentinel check. What is really meant is the composer's "nothing remembered yet" marker, so I compare against `Composer.Companion.getEmpty()`. I take it that `DefaultsHolder2.CACHE` is the same object today, because otherwise these caches would already misbehave. Still, I need to check that assumption before relying on it. If the two sentinels differed, the change would alter behaviour. The converter would no longer rebuild on first composition, or it would rebuild on every pass. `Composer` is already imported in this file, so this part needs no new import.

The third issue is in `labeledContent`. The node setters `androidx.compose.ui.node.d.f`, `.e`, `.g` and `.d` are assigned to locals typed `BinaryInvoker` before they go to `SharedUtils.setNodeValue` and `CommonHelpers2.setAndApply`. They are two-argument functions, so `kotlin.jvm.functions.Function2` is the honest type, and that import has to be added. The other screen files make the same switch from `BinaryInvoker` to `Function2`. I need to check that `setNodeValue` and `setAndApply` accept a `Function2` parameter. If they still declare `BinaryInvoker`, those helpers must change as well, or the calls will not compile.

I considered keeping the local aliases and adding documentation instead. That leaves two names for one concept, and it blocks the other files that already reference the standard types. A wider cleanup that also renames `SharedMoto2`, `FunctionPair2` or `ContentColor` would be nice, but it grows the scope and risks touching behaviour. I am leaving those alone for now.

Edge cases are mostly about identity and nullability. `animatedContentBoxPadded` initialises `wrappedContent` to null before defaults resolve. That still works with the new type, and `ComposeLambdaBlock(3, wrappedContent)` must accept the same type. The composite key hash is still written only when `localComposer.inserting` is true or the stored value differs. The `shouldExecute` masks, such as 38347923 and 38347922, stay untouched.

For tests, I want to compose each function once and then recompose with unchanged inputs. `animateColorByState` should reuse the remembered converter until the color space model changes. `labeledContent` should reuse its measure policy until `content` changes. Both checks pin down the sentinel equivalence. I also want a compile-level check that callers which pass a `ComposableLambdaImpl` from other modules resolve against the new signatures. Finally, a layout test should confirm that the measure policy, local map, key hash and modifier are still applied to the node.